Our logging calls use the single-letter methods on `L` (`d`, `a`, `b`), and nobody can tell from a call which level it logs at. Error paths such as the `onError` callbacks in the comment manager read as if they log at debug level, which is misleading when reading or grepping logs. We want every call site to use a method whose name states the level plainly. Logging behaviour and the failure events sent to the UI must not change.

In `CommentMgr`, each network callback's `onError` calls `L.d(TAG, "onError: ", e)` and then posts a failure event through `CoreUtils.send`. Those events are `OnRequestCommentListFailed` with `e.getMessage()`, `OnSubmitCommentFailed` and `OnReplyCommentFailed` with "评论失败", `OnAddOrRemoveCommentLikeFailed` with the exception message, and `OnDeleteCommentFailed` with "删除失败". The same pattern repeats in `TopicMgr` and `MomentMgr`. The trouble is only readability: which level `d`, `a` or `b` maps to is unclear from the name. Each of them probably corresponds to one of error, debug and info.

I'm doing this as a mechanical rename rather than reclassifying each call's level. `L.d` becomes `L.error`, `L.a` becomes `L.debug`, and `L.b` becomes `L.info`, with the arguments left alone. Some `L.d` calls in `RefreshViewImpl` and `ImKeyBoard` are really routine progress messages. Moving them to a lower level is a separate decision, and mixing it in would change what appears in the logs. In `CommentMgr` all six `onError` sites need the same edit, and the event sending after each log call stays exactly as it is.

The `L` class itself has to offer the named methods, with the same signatures as the old ones, including the varargs format form used in `RoomChairPresenter`. That still needs a look, along with any remaining callers of the old letters across the project. A test should pin down that each `onError` still posts its specific failure event with the same message text, and that the renamed methods log at the same level the old letters did.